In the wrist sleep chart, the function that builds the stacked bars takes three duration arrays named only `values`, `values1` and `values2`. Nothing says which array holds deep, light or sober (awake) time, so callers and readers can easily mix them up. The parameter and list names should say what they hold, and chart behaviour should stay exactly as it is.

`setChartData` builds one `BarEntry` per x position, with a three-element stack in the order sober, light, deep. The comment states that order, and it notes the colour list follows the same order. The code meets it by reading `values2`, then `values1`, then `values`. That implies `values` is deep, `values1` is light and `values2` is sober, but only someone who matches the comment against the array indices can work that out. I plan to rename the parameters to `deepTimes`, `lightTimes` and `soberTimes`, and `yVals1` to `yVals`, since there is no second list. This makes the mapping readable in the signature itself. Reordering the parameters to match the stack order would also fix the mismatch, but every call site would then need its arguments rearranged, and a silent swap is the very mistake I want to avoid.

The names should follow the existing positional meaning. Order, types and call sites stay as they are, so nothing else needs editing. I expect callers pass arguments by position, though I should still check whether any passes them by name. The array sizes are unchanged too: each array is still indexed up to `xVals.lastIndex`. A rendering test, if one exists, should confirm that each bar's stack order and colours are unchanged.